Across the moderation UI, the avatar, the author handle, the delete label, the close icon on the reassign panel and each participant row in the suggestion list get their tap handling from a project helper, `UiUtils.decorateWithFlags`, whose name says nothing about clicks. Anyone reading these screens has to look up the helper to learn that these elements are tappable. The same helper appears in other composables too. I want these call sites to read plainly as Compose's standard clickable modifier. Every element must keep exactly the same tap behaviour and the same enabled/disabled conditions as today.

Right now `ModActionContent` builds five tappable elements the same way. It remembers a callback object such as `ProfileNavigation`, `ActionDispatcher2`, `ReassignAction` or `StateAction`, casts it to `ValueSource`, and passes it to `UiUtils.decorateWithFlags`. The other arguments are the base modifier, a boolean, two nulls and an int. The resulting modifier goes to `Avatar`, `Text` or `Icon`, or is wrapped in `PaddingKt.padding` for the participant row. Nothing in the name `decorateWithFlags` tells a reader that the modifier handles clicks.

The argument shape gives it away, though. It is a modifier, an enabled flag, an on-click label, a role, the click lambda and a trailing default mask. That matches the default-argument form of Compose's `clickable`, so the helper probably does nothing more than forward to it. The fix is to call `androidx.compose.foundation.ClickableKt.clickable` directly with the same arguments in the same order, and add the import.

I prefer this to keeping the helper and renaming it. A renamed wrapper would still be a layer of indirection, and the framework name is what every Compose reader already knows. Sibling files such as `ComposableBlock2` and `ComposeLambda` are getting the same treatment, so doing it here keeps the codebase consistent. The same effort also replaces `ChangedFlags.update` with `RecomposeScopeImplKt.updateChangedFlags` and the `ComposerScope` casts with `LazyItemScope`. Those are not part of this file, and I leave other callers of `UiUtils.decorateWithFlags` to their own passes. After all callers move, I still need to check whether the helper can be deleted.

The part I have to get exactly right is the mask and the enabled flag, because together they decide whether a tap does anything.

- **Avatar, close icon and participant row:** these pass `false` with mask 15. If the mask works the usual way, bit 0 marks `enabled` as defaulted, so the literal `false` is ignored and the element is enabled.
- **Author handle:** this passes `hasId` with mask 14, so the flag really applies and the handle is tappable only when there is an id.
- **Delete label:** this passes `enabled` with mask 14, with the same effect.

If I changed any mask, or took the `false` literals at face value and "fixed" them, the avatar and row clicks would silently turn off. So each call keeps its boolean and its mask unchanged.

I also need to confirm that `ValueSource` is usable where `clickable` expects its click lambda. Since the current code already hands that cast value to a helper with the same parameter layout, it probably is a `Function0`-compatible type, but I'll verify against its declaration. The `composer.updateRememberedValue` caching of the callbacks stays untouched, and so do the surrounding replace groups. Ordering also matters for the participant row: `clickable` must stay inside `PaddingKt.padding` so the tap area and ripple match today's layout.

A test should check each element's behaviour:

- Tapping the avatar triggers profile navigation for the author.
- Tapping the handle navigates only when `hasId` is true and is inert otherwise.
- The delete label calls `onDelete` for the note only while `enabled` holds.
- The close icon fires `onClose`.
- Tapping a participant row updates the selection through `StateAction`.

A semantics check that these nodes expose a click action, with the handle and delete label disabled under their respective false conditions, would pin down the mask behaviour directly.